The limits provider's "limit reached" check is becoming a call instead of a property, and this regulation class still reads it the old way. It must be updated so it keeps compiling and still stops autoplay whenever a player's limit is hit.

Today both balance-related handlers read mLimitsProvider.isLimitReached as a property. The first is the jackpot path, which calls updateJackpotWon(true) and updateLimitsWithDiff before checking. The second is onEvent for GameBalanceChangeEvent. When the check is true, each handler posts a SendMessageToGameEvent with createAutoplayStopRequest() and then handles the reached limits. The provider is changing elsewhere so that the check is a method, probably because it should be evaluated at call time. Property access will no longer compile. I could keep a property-style getter on the provider for old callers, but that leaves two ways to ask the same thing, so I switch both call sites to isLimitReached().

The order matters. The jackpot flag and the balance diff must still be applied before the check, and that stays as it is. I still read reachedLimits as a property, and it probably needs a look in case the provider changes it too. A test should show three things: a balance change that crosses a limit posts the autoplay stop request and handles the reached limits; a change that stays under the limit posts nothing; and a jackpot win is counted before the limit is evaluated.